Firmware update analytics need to be rebuilt from a PersistableBundle, including flags such as updateSuccess that are stored as 1/0 integers. The helpers that handle this encoding are usable only in the file that writes bundles, so other code in the module cannot read these flags the same way.

Today putBooleanByInt writes a boolean as 1 or 0, and getBooleanByInt reads it back. getBooleanByInt treats Int.MIN_VALUE as a missing key and returns defaultValue in that case, which is false unless the caller passes another value. Both helpers are private. VellavikFirmwareUpdateAnalytics.fromBundle needs to call bundle.getBooleanByInt("updateSuccess"), and it cannot do that from another file. I could copy the helpers there or switch to the bundle's native boolean getters. A copy would let the two mappings drift apart, and the comment already says reading must use the same mapping as writing. Changing the storage format would also break bundles that were written the old way. So I am making both helpers internal: one shared encoding across the module, and nothing added to the public API.

The behaviour of the helpers stays exactly as it is, including the quirk that a stored Int.MIN_VALUE reads as missing. While I'm in fromBundle I will also turn it into a block body. Tests should round-trip true and false through the two helpers and check that a missing key gives the default. They should also check that fromBundle reads updateSuccess correctly and returns null when a required string is absent.